The simultaneous translation view model reads several text wrappers (the listener's original text, the original text, and the translated text) with explicit `as String?` casts at every read. These casts are noise: they make the streaming text-assembly code harder to read and draw compiler warnings when the value is already typed as a nullable string. Please remove the redundant casts so the code reads cleanly. Behaviour must stay exactly the same, including how null values appear in the appended text.

Today each read of `listenerOriginalWrap.value`, `originalTextWrap.value` and `translatedTextWrap.value` carries an `as String?` cast. The reads happen in three places: when the rights message is appended, in the START branches where a line break is decided, and in the CONTENT branches for the zh–en pair where chunks are concatenated. I am assuming the wrappers already expose `value` as a nullable String. If so, the cast changes nothing at runtime and only clutters the code. Before I drop the casts I need to check that assumption against the wrapper's declaration. If `value` were typed as `Any?`, removing the cast would change overload resolution in `StringBuilder.append` and in `setOriginalText`/`setTranslatedText`, and those setters might stop compiling.

Null handling is the edge case that matters. The existing comment notes that StringBuilder appends a null as the text "null". String templates render null the same way, so with the cast gone the zh–en CONTENT path still produces "null" plus the chunk when the wrapper is empty, just as it does now. The `?: ""` fallbacks in the START branches stay, so those paths keep passing an empty string when the value is null. I am not fixing the "null" prefix here. This is a cleanup with no change in behaviour, so the output must match today's byte for byte.

Nothing else in the file needs to change. Other files should not depend on these casts, but I should check that any other places reading these wrappers compile the same way. A test for this should run START and CONTENT responses for a zh–en pair and for another pair, then check that the assembled original and translated text is the same as before, line breaks included. It should also confirm that the rights message is still appended after the existing listener text.